The activity history loader is out of step with the activity definition repository and model. The definition lookup now returns its result directly instead of a deferred value, and whether an activity is cardio is now a call rather than a property. The history screen must build and load exactly as before.

The interactor currently calls findByRemoteIdAsync, awaits the returned deferred with the common await extension, and then applies a non-null assertion. It then reads isCardio as a property to choose between cardio and strength graph items. The lookup now probably suspends and returns the nullable definition directly, and isCardio is a function. The body already runs inside withContext(Dispatchers.Default), so I can call the lookup directly and drop the await and its import. I keep the non-null assertion so that a missing definition still fails the whole load, as the comment describes, and I only switch isCardio to a call. The "Async" suffix is now misleading, but renaming it would touch every caller, so I leave it for now.

Other callers of findByRemoteIdAsync and isCardio probably need the same adjustment, and that still needs a look across the project. A test should pin down three things. A cardio definition yields reversed cardio graph items. A non-cardio definition yields strength items in the same reversed order, keeping graph index i paired with list index size - 1 - i. An unknown activity id still throws.